The mod's namespace string "garmevan" is typed out by hand in several places, including the block loot provider's namespace filter, the block DeferredRegister and an example counting helper. These copies could drift apart. All of them should refer to one shared source for the mod ID.

Right now getKnownBlocks in GarmeVanBlockLoot streams every value in ForgeRegistries.BLOCKS. It keeps those whose registry key namespace, read through m_135827_(), equals the literal "garmevan", and collects them into a Set. GarmeVanBlocks.BLOCKS passes the same literal to DeferredRegister.create, and countGarmeVan in the example class filters on it too. If one copy ever changed and another did not, the loot provider would quietly return an empty or wrong set of blocks, and loot tables would be missing. I am routing all three through a single ID constant on GarmeVanUtils, which each file imports. I considered reaching for a constant on GarmeVanMod, but a small util class keeps the server-side code from depending on the mod entry class. That is probably the cleaner choice.

The null-safety stays the same as long as ID is a non-null constant, because equals is still called on it. I have to reword the comment, since it now talks about the ID rather than a literal. There is no change in behaviour. A test could check that getKnownBlocks returns exactly the blocks registered through GarmeVanBlocks.BLOCKS.